The dashboard fragment and its sibling refreshable fragments depend on types whose names say nothing: the dashboard presenter is called DashboardPresenter3, the Wi-Fi upsell presenter is UpsellPresenter3, and the thing a refreshable fragment hands to its pull-to-refresh base is Refreshable2. Someone reading the dashboard screen cannot tell from these names what each type is for or how it differs from the other numbered variants. The presenter types and the refresh-target contract should carry names that describe their role, and every fragment should compile against them with no change in behaviour.

Today DashboardFragment implements DashboardPresenter3.DashboardView and holds its presenter as a DashboardPresenter3. That type also appears in the local variables of the click handlers, onResume, onPause, onConfirmVehicleAction, onRetryAndRefreshClick and onAccountClick. The same name qualifies the alert string keys that onResume passes to settings.getString, such as ALERT_APP_LAUNCH_CONTENT_1, SERVICE_VISIT_ALERT_HEADER and AYS_ALERT_PROMPT_1_TITLE. getRefreshTarget returns the presenter typed as Refreshable2, because the abstract method in RefreshableFragment declares that return type.

The problem is only naming. The numbered suffixes are unclear, and it is not obvious what the "3" or "2" tell apart. The presenter class itself is being replaced by a type called DashboardFragmentPresenter. It keeps the nested DashboardView interface, implements RefreshTarget, and carries the constants the fragment reads. So the fragment has to follow, or it stops compiling. I rename the type rather than wrap or alias it, because Java has no type aliases. A subclass or adapter named DashboardFragmentPresenter that extended DashboardPresenter3 would only add another layer and keep the numbered name alive.

Within this file the change is mechanical. The implements clause becomes DashboardFragmentPresenter.DashboardView, and the field and every local copy of this.presenter take the new type. That includes the presenter2 local in onActivityCreated and the constructor call that builds the presenter with the activity's lifecycleObservers, demo mode, quick view controller and the other dependencies. The static constant references move to the new class name. getRefreshTarget changes its declared return to RefreshTarget. It must match the abstract signature in RefreshableFragment, which is changing at the same time, and the new presenter implements RefreshTarget, so returning this.presenter still type-checks. I leave the argument lists, control flow and comments as they are. The constructor arguments must line up with the new class's parameter order, and I'll check that the dependency order still matches.

Several other files must move in the same step, or the build breaks partway. RefreshableFragment's abstract getRefreshTarget moves to RefreshTarget, and every subclass has to match it. That means WifiSettingsFragment, which also switches from UpsellPresenter3 to WifiUpsellPresenter, plus ServiceVisitFragment, VehicleStatusFragment and the new HfcUpsellFragment. Any remaining use of Refreshable2, DashboardPresenter3 or UpsellPresenter3 in code I haven't opened still needs a search. That covers dependency-injection component methods, tests and mocks. The swipe-refresh wiring in the base class probably calls methods on the refresh target, so RefreshTarget needs the same method set Refreshable2 had.

There are few edge cases, because behaviour should not move. The comments about ordering still hold. onResume checks isRegistered before registering on cardEventBus, onPause tears things down in turn, and onVehicleDescriptionClick does nothing when vehiclesObservable is empty. The dialog branches in onResume still pick showError, showMessage or showWarning from the same two legal-pending conditions. Since the constant names survive under the new class, the message text shown should be identical, as long as the constant values were carried over unchanged. That is worth confirming against the presenter's definitions.

For tests, the build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that getRefreshTarget on DashboardFragment returns the same presenter instance built in onActivityCreated. It should also drive onResume with each combination of isServiceVisitLegalPending and isAysAcceptanceRequired, and confirm the view gets the right dialog call with strings read under the expected keys. A similar refresh-target identity check for the Wi-Fi, service visit and vehicle status fragments would catch a wrong override.